Throughout the app's adapters and screens, view lookups through holder.getView and findViewById are wrapped in explicit casts that are no longer needed. They add noise and lint warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the room settings adapter's onBind, iv_imageSD is cast to Round10ImageView, and rl_addimage and rl_itemImage are cast to RelativeLayout, each around holder.getView. Elsewhere holder.getImageView is already used without casts. The casts only make sense to drop if getView is generic and infers its return type from the assignment target, as findViewById does on current Android APIs. I assume the project's BaseViewHolder already declares it that way, but I still need to check. If it returns a plain View, removing the casts breaks compilation. So I confirm the signature first and do not change the holder class as part of this cleanup.

The runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong layout id fails as it did before. The same cleanup applies across the other adapters and fragments that use holder.getView and findViewById. No behaviour changes, so a successful build and a quick look at the placeholder "add" tile rendering is enough.